The app's binding mapper is still written against the old `databinding` package. It does not meet the androidx `DataBinderMapper` contract: it has no `DataBindingComponent` parameter, no tag-to-layout lookup and no BR-name lookup. Several layouts are bound by leftover classes that should give way to the generated ones in `online.torterio.databinding`. About two dozen older screens and list items are not mapped at all, so inflating them through data binding gives no binding. The mapper should work with androidx, pass the component through, and resolve every one of these layouts.

Today the mapper imports `DataBinderMapper` and `ViewDataBinding` from a bare `databinding` package. Both `getDataBinder` overloads take only a view, or an array of views, plus a layout id. The single-view path looks the id up in `layoutIds` and picks a group. It then matches the root tag, such as "layout/item_comment_0", and constructs a binding with just the view. Group 2 is handed to the public static `getDataBinderGroup2` with the same three-argument shape. If nothing matches it returns null, and the comment says that covers both unknown layouts and ids outside every group.

The need comes from the move to androidx. As I understand the androidx base class, it declares abstract `getDataBinder` methods that take a `DataBindingComponent` first. It also expects `getLayoutId(String)` and `convertBrIdToString(int)`, and this class has neither. So I switch the imports, add the component to both overloads and to `getDataBinderGroup2`, and pass it on to every binding I construct. The old hand-made bindings also need to go from the layouts that now have a generated counterpart in `online.torterio.databinding`. Those are `ForgotPasswordBindingImpl`, `ComposeScreenBinding2`, `ImageTitleItemBindingImpl`, `StrokedCardBinding`, `ChallengeVideoBindingImpl`, `AnswerItemBindingImpl`, `UserInfoBindingImpl`, `ProjectImageBinding`, `MediaPlayerBinding`, `BlockedProjectBinding` and `ItemSkillInChallengeDetailsBinding`. Each case keeps its tag check and its error message and only changes what it constructs, so the now unused imports go too.

The unmapped older layouts, from `fragment_confirm_email_success_dialog` through `item_social_info`, could each get a new `LAYOUT_` constant and a switch case. That would mean renumbering constants and deciding which group each one lands in, and the group layout is fragile. Instead I keep a separate `SparseArray` from layout id to a constructor reference, a `BiFunction` of component and view. I consult it only after the existing dispatch has fallen through. Existing layouts keep their exact behaviour, and adding an older layout is one line. These entries do no per-layout tag comparison. I only insist the view has a tag, and throw "view must have a tag" otherwise, so the same rule applies as for the main path. One thing still needs a look: `java.util.function.BiFunction` needs a minimum SDK that supports it, and I should confirm the project's setting allows it.

`getLayoutId` has to return an id for a root tag. It accepts only tags that start with "layout/" and end with "_0", and returns 0 for null or anything else. It strips both parts and looks the name up as a field on `R.layout` by reflection. It returns that id only if this mapper knows it, either through a positive `layoutIds` entry or an `olderLayouts` entry, so ids that belong to other mappers still give 0. A missing field or an access failure shows up as a `ReflectiveOperationException` and also gives 0. `convertBrIdToString` returns null because the bindings refer to variables by number and there is no BR table to name them from.

Edge cases to keep in mind: a layout id found in neither table still ends in null, as before. An id that maps to a group but has no matching switch case still returns null before the older-layout lookup, which is harmless because the two sets do not overlap. Callers of the public static `getDataBinderGroup2` must now supply a component, and I should search the project for any caller outside this class. The array overload also changes signature, and its body still needs a check that nothing else in it depends on the old shape.

Tests should pin down several things. Each replaced layout, given its correct tag, should yield the new `online.torterio.databinding` class, and the component should reach it. A layout from the older table should bind through `getDataBinder`, and the same layout with a null-tag view should throw. `getLayoutId` should return the id for a known tag and for an older-table tag, and 0 for null, for a tag without the prefix or suffix, and for an unknown name. `convertBrIdToString` should return null.